Several shared widgets misbehave. An auto-scrolling banner turns one page and then stops. A pager whose gesture is cancelled by the system stays "touched", so its banner timer never restarts. A rounded image keeps a stale mask when only its height changes. Tapping start twice on the countdown button makes it count down too fast, and a recreated screen loses the countdown that was running. A top bar or banner built in code, not from a layout, does not work. The tab indicator bar should draw its colour under the selected tab. All of these need fixing and locking in with tests.

Today `BannerViewPager` posts itself once from its constructor, and `run()` advances a page without posting again. That gives one auto-advance in total. In `MViewPager`, touch start is reported on down and touch end only on `ACTION_UP`, so a cancelled gesture leaves the listener thinking a finger is still down. `RoundedImage` reuses `maskBitmap` unless it is null, recycled or a different width, so a change in height alone keeps the old mask. `TimeButton.start()` calls `initTimer()` without clearing an existing timer. Its `map` of saved state is per instance, so a new button built after `onDestroy` has nothing to resume from.

The fixes themselves are small. `run()` posts the next turn before deciding whether to advance, so the chain goes on even while cycling is off, someone is touching, or the adapter is empty. `ACTION_CANCEL` falls through to the `ACTION_UP` branch. The mask check also compares height. `start()` clears the old timer first. The map becomes static, and the resume path in `onCreate` sets `isRunning`. I prefer reposting inside `run()` over rescheduling from touch or adapter callbacks. Otherwise every path that can stop the cycle would need to remember to restart it. The existing `touching` and `cycle` guards already decide whether a tick does anything.

This test file has to pin each of these down. For the mask, I call `createMask()` once, lay the view out at 100 by 60, and expect the next mask to be 60 high. The first call is there so the test reaches the reuse branch rather than a fresh build. For the pager, I extend the existing touch sequence with a down and then a cancel. The timer and touch lists should then end with a false/true pair for the down and a true/false pair for the cancel, in the same order the up produces.

The countdown test starts a 10-second count and calls `start()` a second time. It waits about two and a half seconds, flushes the looper, and checks that the digits shown are still at least 6. Two running timers would have halved the remaining time by then. The bound is loose on purpose, because the timer runs on real threads. It then destroys the button, builds a new `TimeButton` with the same context, and calls `onCreate(null)`. I expect it to report running, then I `reset()` it so no count leaks into later tests. Because the map is now static, leftover state can carry between tests, so that reset matters.

For widgets made in code, I build a `BannerViewPager` with only a context and give it a three-page `BannerPagerAdapter` with cycling on. I add it next to the rounded image and step the looper through two periods of `POST_DELAYED_TIME` plus a margin. It should land on item 2, which only works if the post repeats. A `TopBar` built from a context alone should find its `title` view and show the text set through `setTvTittle`. The code-only constructor probably needs work elsewhere, and that still needs a look. I also draw the tab indicator and check the bottom pixel under the first tab against #6d55ff. Whatever draws that bar lives in another file I still need to check.

Other screens' tests, such as top-bar titles from base classes and the loading dialog after a back-cancel, depend on changes elsewhere. This file only needs the new imports for the adapter, rounded image, time button and top bar.